The auto-sizing text view misbehaves. On high-density screens its padding eats far more room than it should, so short labels shrink to the minimum size or get cut when they would fit. Very narrow widths with texts of about seven characters crash while shortening. After a dozen text changes it stops refitting for the rest of its life. Text should fit the width inside the padding at any density, collapse to just "..." when nothing fits, and refit on every new text.

In refitText, textWidth arrives in density-independent units, rounded the same way as the font size, but getPaddingLeft and getPaddingRight are raw pixels and are subtracted directly. At xxhdpi, 20dp of padding on each side becomes 120 pixels removed from an 80-unit width, so availableWidth goes negative and everything is treated as too wide. I convert the summed padding to the same units using the display metrics density, rounding it. I keep the fitting loop, which is in those units, rather than switching everything to pixels.

The truncation loop cuts i characters, with i rising by two each pass, and checks only that the text is longer than 4. With seven characters it goes to 7, then 5, and then asks for substring(0, -2), which throws. Clamping the end at zero makes an oversized cut leave only "...", which is 3 characters long and ends the loop.

Re-entry is the third problem. setText calls back into onTextChanged, and abc is only ever incremented, so after enough calls the cap blocks all future refits. The guard also compares oldText against getText(), a CharSequence, and only refits when they are equal. I record the fitted text as oldText before setText and refit only when the incoming text differs from it. I decrement abc once setText returns, so the limit of 12 caps nesting depth, not lifetime calls. A test at xxhdpi should pin down three things: a 3-pixel width turns "Luzhou1" into "...", a short text in an 80dp view with 20dp padding on each side keeps a size above the minimum, and a long sentence is cut to end in "...".